Several Robolectric screen tests each carry their own copy of the same plumbing. That plumbing starts MainActivity, gets past the terms screen by declining the special-program offer, waits on navigation destinations, finds the top fragment, and searches Compose semantics for a clickable node by its text. The LanteRa sending-policy test is one of them. The copies have already drifted: some wait for the main screen's modal popup and some do not. The first-run path and the semantics lookups should live in one place, so every test reaches the main screen the same way and a fix is made once.

Today the LanteRa test builds MainActivity with Robolectric directly. It then works through the first run by hand. It waits for the agreements destination, clicks no_special_program_button, waits for common_dialog, presses the negative button on the AlertDialog behind that DialogFragment, and waits for main. After that it signs in, refreshes the card list, navigates to sending_policy and looks for the mailer entry. For that it keeps private root, clickable, holds, current and waitFor helpers. It also invokes the OnClick accessibility action through a cast to Function0. CardListFragmentTest and RadioButtonsDialogTest have near-identical copies of all of this.

The problem is the duplication, and it has already drifted. CardListFragmentTest has an extra loop that waits until the current destination is modal_popup, because the main screen opens that popup over itself and the screen under test has to go on top of it. The LanteRa test never waits for it. So whether the popup has appeared before the test navigates depends on timing. I want one starting routine that every screen test uses. It should decline the offer, reach main, and then give the modal popup up to 100 rounds of 100 ms to become current. That loop does not assert, so a popup that never shows only costs time.

I am putting this in a shared helper class in the test host package, next to AppHostRunner and Member, where these tests already import from. A base test class is the other option. It would tie the tests to an inheritance chain when all they need are static calls, and it would not suit tests that use their own runner settings, such as RadioButtonsDialogTest with its GraphicsMode annotation. The helper takes over current, waitFor, root and clickable almost word for word. It adds a wait-for-clickable routine that idles the looper between tries, replacing the hand-written polling loop in this test, and a click routine that hides the cast through AccessibilityAction.

In the LanteRa test this means startToMain replaces the whole first-run sequence. The waitFor and current calls now go through the helper. Lookup and clicking of the mailer node go through waitForClickable and click, and all the private helpers come out. A lot of imports go away with them: AlertDialog, DialogInterface, View, ViewGroup, RootForTest, the semantics action and property classes, AnnotatedString, DialogFragment, Fragment, List and Robolectric. The chooser-intent polling loop stays as it is, so ShadowLooper and Shadows remain imported, and SemanticsNode stays for the mail node. CardListFragmentTest and RadioButtonsDialogTest get the same treatment, along with the further tests that share the pattern.

There are edge cases to keep in mind. The old lookup searches children before the node itself, and holds compares only the first text entry exactly, so the helper has to keep that order and that comparison. Otherwise a different node could match where several share the label. The waitFor helper still falls back to assertEquals on the current destination after its 100 rounds, so a timeout still gives a clear message. Because waiting for the popup is new for the LanteRa test, I should check that pushing card_list and then sending_policy on top of modal_popup still leaves LanteRaFragment as the last fragment that current returns.

The test itself should still pin down the same behaviour. The mailer entry with the about_text_mailer label is found as a clickable semantics node. Clicking it produces a chooser intent, which the rest of the test then checks. Nothing about what is asserted should change, only how the test gets to the screen.